The shared touch field that records the pointer's vertical position is named "dragOffset", but it holds an absolute screen y, not an offset. Anyone reading the list-view tap handling or other pointer code is misled. It should be named for what it holds, with no change in behaviour.

In the item list, a tap inside the rows area sets focusIndex to (dragOffset - topOffset - 25 + ScrollState.scrollOffset) / 40, capped at items.size() - 1. GameCanvas assigns dragOffset = y in both pointerPressed and pointerDragged, and isPointerIn compares it directly against screen rectangles. So the value is the raw pointer y, and the name suggests something like a press-to-drag delta. That is easy to confuse with pressStartY in the garden drag-scroll code. The arithmetic here is correct. Only the name is wrong, so I am renaming the field and leaving every formula alone.

GameCanvas keeps extra names for the keys array, which works because they all point at one array. An int cannot be shared that way: a second static int would simply drift out of step. So every reader has to move together: this list view, isPointerIn, the soft-key bar hit test, the popup-menu row calculation and the garden drag-scroll delta. The compiler will flag any use I miss. A test should pin down that tapping a given row still focuses the same index, including when the list is scrolled.